The location search screen still relies on the old shared utility packages and the uikit activity launcher, which the rest of the app is moving off; the main screen already uses the new result dispatcher and app.core helpers. The controller should use the consolidated app.core utilities and the main screen's result dispatcher. Its behaviour must not change: the location-services and permission checks, voice search, returning from app settings, recent-item weather, and the three-character minimum that CJK text is exempt from. Until this is done the old packages cannot be removed and two result paths coexist.

Today LocationSearchController pulls helpers from several places. DeviceUtils covers screen size, location services, the rationale check and the app settings intent. PermissionChecker checks permissions, VoiceUtils builds and probes the speech intent, and StringUtils.instance.isCjk tests CJK text. ListUtils.indexOf takes a Matcher that reads a protected item field. Screens are launched through uikit's ActivityLauncher: voice search and the second launch path use start with a one-shot resultSignal listener, and openLocationSettings uses startForResult with request code 20, which setActivityLauncher wires to onActivityResultListener through listenResult.

The main screen now owns an app.core2.PhotoDiscovery. The controller has to take that object instead of an ActivityLauncher, or it cannot be wired up once the old launcher goes away. So I rename the setter to setPhotoDiscovery and register the code-20 listener with addResultListener. Plain starts go through startActivity, with the one-shot listener attached to onResult beforehand. Settings goes through startActivityForResult(20, ...). The listener type becomes PhotoDiscovery.ResultEvent, and its success flag means RESULT_OK, which is what the voice callback already checks. I keep the field name activityLauncher so the rest of the class reads the same. I update the comment in openLocationSettings to point at the new setter.

I could keep ActivityLauncher and wrap it, but that keeps the old package alive and leaves two dispatch paths, which is the thing we want gone. A straight move to the new API is smaller and matches what the main screen already imports.

The helper swaps are mostly one-to-one, but I need to check a few semantic points. isLocationAvailable reports true when either the GPS or the network provider is on; I should confirm the old isLocationServiceEnabled meant the same. createAppSettingsIntent now ignores its context and returns IntentUtils.createSettingsIntent(). That still needs a look to make sure it opens the app's own details page, since the denied-permission path depends on it. Voice availability now asks the package manager whether any activity resolves the speech intent. The permission request switches to Permissions.getLocationPermissions(), which is probably the location-only set. LocationSelectedEvent now uses Event.Companion.getChange() as its type. Any listener that filters on the old default type needs checking.

Other touch points follow the same pattern. The ListUtils move is to findIndex with a Finder whose condition reads getItem(), used both for the weather matcher and for locating a renamed location. Recent-item weather comes from weatherCache.getWeatherItem, which returns a WeatherItem with the same isUpdated query. The CJK check becomes StringUtil.INSTANCE.containsCjk, used both in the length gate and in getMinSearchLength. Under PhotoDiscovery, each request code holds only one listener, since a later put replaces an earlier one. That is fine because only code 20 is registered, but registering twice should not be expected to stack.

A test should pin down several behaviours. getMinSearchLength should return 3 for Latin text and 1 for CJK text. A result for request code 20 should call refreshAfterLocationChange only while the screen is shown. A successful voice result should set the search text, and a failed one should leave it alone. A result under the plain-start code should reach only the one-shot onResult listener, exactly once. It would also help to check that trackHome2 and detectHome2 prompt for location services when no provider is enabled, and show the denied dialog when the rationale check is true.